The email sign-up consumer logs whether the entered address is valid through `l.a.b_2.a`, a call whose name says nothing. The codebase is moving its logging to Timber, so these two debug messages should go through Timber too. That keeps logging consistent and readable across the app.

In `EmailSubmitConsumer.accept`, a valid email is logged with `l.a.b_2.a("sign up > email is valid")`, then it calls `submitEmail` on the `InlineNewsletterNodeView` and animates the sign-up button. An invalid email is only logged with `l.a.b_2.a("sign up > email is invalid")`. The keyboard is hidden in both cases. The problem is `l.a.b_2`, a logger with an unclear name, which the rest of the codebase is replacing with Timber. The mapping elsewhere is `a` to `Timber.d`, `b` to `e`, `c` to `i` and `d` to `w`, so both calls here become `timber.log.Timber.d` with the same message text.

I use the fully qualified `timber.log.Timber.d` because this file calls the logger fully qualified and has no `b_2` import to swap, as several single-call files do. Control flow, the validity check and the keyboard hiding stay as they are. The Timber dependency must already be on the classpath, probably true since the other files rely on it. The only thing worth checking is that the valid and invalid paths still log their messages at debug level.